Fragments reach their host activity through several different fields. Some use one name, some use another, and some use a plain context. The ask-question screen is one of them: it still goes through its own activity reference for theming, toasts, drawables, the network check and closing the screen. This makes the fragments harder to read and keeps the base fragment from settling on one way to reach the host. The ask-question screen should reach its host the same way the other fragments now do, and its visible behaviour should not change.

AskQuestionFragment uses mActivity everywhere it needs the host. setupTheme passes it to window.setSoftInputMode with SOFT_INPUT_ADJUST_PAN, to ContextCompat.getColor for the grey_300 stroke, and to AppCompatResources.getDrawable for the cursor. The back button calls mActivity.closeScreen(). The text watcher uses mActivity again to reset the stroke and the grey1 hint colour. The progress toggle calls mActivity.getDrawable for the grey and normal circular button backgrounds. isNetworkAvailable passes mActivity to DeviceUtils.isNetworkAvailable, and showMessage uses mActivity for its Toast and for the delayed closeScreen.

Across the other fragments, the same reference is being settled on mBaseActivity. ContactFragment and SpeakersAdvisoryFragment move from mContext to it, and ChatFragment and AttendeesFragment already use it. So the base class probably exposes mBaseActivity as the one host reference, and mActivity is likely on its way out. This fragment has to follow, or it drifts from the rest and possibly stops compiling once the old field goes. I'll confirm in BaseFragment what mActivity is today before relying on that.

The fix is a straight rename of every mActivity use to mBaseActivity. I could instead read the context through requireActivity() or requireContext() at each call site, which would avoid holding a field at all. But the code relies on closeScreen(), which a plain Activity or Context does not have. The base activity type does, so the typed field from BaseFragment is the natural fit. It also matches what the sibling fragments do. I'll check that mBaseActivity's declared type really has closeScreen() and a window. Otherwise the back button and the delayed close won't resolve.

The behaviour should stay exactly as it is. Soft-input mode remains adjust-pan. The colours and drawables are the same resources. The GradientDrawable casts in setupTheme and the text watcher still depend on the backgrounds being gradient shapes, and the comments already warn about that. showMessage keeps its two excluded strings, "please enter your message" and "Please check your internet connection", which must match what the send-button check and the presenter send. Every other message still closes the screen after 1000 ms through Handler().postDelayed. That delayed callback captures the host reference after the fragment may be gone. Renaming the field does not change this, and I'm not going to widen the change to deal with it.

Other files move in step. The sibling fragments change their context fields, and some DeviceUtils call sites move to isNetworkAvailable and getDeviceId. This fragment already calls DeviceUtils.isNetworkAvailable, so only its argument changes here. I still need to search the project for any remaining mActivity uses in other fragments. I also need to check whether BaseFragment still declares the old fields and whether they should go.

For tests, the main check is that the module compiles with this fragment on the shared reference. Beyond that, a fragment test should cover a few things. isNetworkAvailable should forward to DeviceUtils.isNetworkAvailable with the host activity. showMessage should show the toast and leave the screen open for the two excluded strings. For any other text, it should call closeScreen on the host after the one-second delay. Tapping the header back button should close the screen and fire the session click event. Toggling progress should swap the send button between the grey and normal circular backgrounds without breaking the later GradientDrawable casts.